The swap screen misbehaves in several small ways. A recycled list row for a colleague without a photo still shows, and still opens on tap, the previous colleague's photo. Answering a swap and then switching month, or tapping save on the shift picker before both schedules arrive, can crash. A search typed or a month stepped while a load is running is lost. Stepping months from the 31st lands in the wrong month. The photo loader outlives the screen. Each of these should behave correctly, and tests should pin each one down.

In the adapter, a row whose item has a photo gets a Picasso load and a click listener that opens the photo. When the item's "foto" is empty, nothing is reset. A convertView that last showed Citra keeps her image, any pending request and her tap handler when it is reused for Budi. In the screen, the reject and accept callbacks find the row again with indexOf and then call get on the result. If the list was flushed by a month change in the meantime, indexOf gives -1 and get throws. PilihShift's save handler builds its JSON from the fragments without checking they exist.

The month stepping uses set(Calendar.MONTH, month ± 1) on a lenient calendar. From 31 March going back, that makes "31 February", which rolls forward into March, so the screen never leaves March. From 31 January going forward it lands in March instead of February. Calendar.add clamps the day to the target month's length, which is exactly the rule I want, so I switch to add rather than hand-clamping the day. The year-wrap branches already set day 1 and stay as they are. Separately, when a flush load such as a new search or another month step is asked for while a page is still loading, the request is currently dropped. I'll record that it is pending and run it once the page is in, so the last thing asked for is what ends up shown.

For the adapter, the no-photo branch should cancel any Picasso request on the view, set the nopic drawable and clear the click listener. For the answer callbacks, a guard on pos >= 0 is enough, because the reload that follows the month change fetches the row with its new status from the server. PilihShift's save only proceeds once shiftAFragment is set. The adapter's picasso field loses its private modifier, and the screen's destroy should shut that instance down. That last part is in the activity and still needs writing and checking.

The tests lean on the stub server blocking its answers while the test holds its monitor. For the recycled row, I give Budi an empty photo and render Citra's row. I render Budi's row fresh and wait until its "loadfotoerror" is "y". Then I render Budi's row into Citra's view, click pegawai_b, and assert that no activity is started. For rejection, I choose "Tolak", step to the previous month before the answer arrives, wait for the server record to read "d", step back, and check that the row says Ditolak without a crash.

For PilihShift, I click menu_save inside the synchronized block, before the schedules can arrive. That must not throw, and the test then continues as before.

A new test holds the server while "bud" and then "citra" are searched, each after a 1100 ms idle. It then waits for Citra's swaps, which proves the queued search ran. Next it forces calendarNow to 31 March and steps back, then to 31 January and steps forward, and expects both loads to request 2502. Two quick "next" taps must produce exactly two more month loads, the second for 2504, with the swipe layout visible at the end. Finally, destroying the activity must leave the adapter's Picasso marked shutdown. I read the month from the "/perbulan/" request paths, since the URL is what actually reaches the server.